The reply dialog and many other classes rely on an unclear helper, h.a.a.c.c_2.a, for null checks, and the dialog extends an unclearly named base class, androidx.appcompat.app.E. Both make the code hard to read. The dialog should use the standard AppCompat dialog base and plain JDK null checks.

Right now ReplyBottomDialog extends androidx.appcompat.app.E and calls h.a.a.c.c_2.a on comment and api in its constructor before storing them. What E and c_2.a do is unclear from their names. Every call site looks like a plain null guard, and some pass an (Object) cast to pick an overload. I am switching the base class to androidx.appcompat.app.AppCompatDialog, which matches the super(context, R.style.Theme_AppCompat_Dialog) call. I am replacing each guard with Objects.requireNonNull and importing java.util.Objects. I am not writing a local helper, because the JDK method states the intent directly and needs no casts.

The same replacement has to go into every other class that calls c_2.a, and each one that imports h.a.a.c.c_2 needs that import dropped. That includes UserInfoDao, ResourcePaths, SyncDataTask, EsBrowserActivity, ESBanner and AppComponent. A search should confirm that no call sites or imports of c_2 remain. A test should check two things. First, the constructor still throws NullPointerException when comment or api is null. Second, the dialog still builds and shows with the AppCompat dialog theme.